On the first step of creating a group, a user picks the number of members and the product weight, and the chosen values show in text boxes. If the system recreates the screen, for example after a rotation or after reclaiming the process, the boxes still show the text, but the app has forgotten the picks behind them. Continuing can then fail or send empty values. The picks should survive recreation so the form keeps matching what the user sees.

Today the activity keeps the user's choices in two fields, `selectedNoOfMember` and `selectedProductWeight`, both of type `GroupNoOfPersonList`. The click handlers on `edtNoOfPerson` and the weight field set them. The EditText widgets probably restore their own text after recreation, but these plain fields come back null. The screen then looks filled in while the code behind it holds nothing. I want to save both objects in `onSaveInstanceState` and read them back in `onCreate` whenever `savedInstanceState` is non-null. I'll reuse the existing `IntentModelClass.noOfMembers` and `noOfWeight` strings as bundle keys rather than invent new ones. This relies on `GroupNoOfPersonList` being Serializable, which still needs checking.

Storing only the text would mean looking the objects up again from a list that may not have reloaded yet, so storing the objects themselves is more direct. Either field can be null if the user hasn't picked yet. Serializing null is fine, and the cast hands back null. Restoring has to happen before anything reads the fields. A test should recreate the activity after both picks are made, check that both fields survive, and also check that recreating with no picks leaves them null.